The local-notification broadcast receivers (the boot receiver that reschedules stored notifications and the receiver that shows one) still reach for the notification store on the old app component, which the new component does not offer. They need to get that store from the new component, backed by the FelisCore preferences.

Right now `AppComponentImpl` offers things like `getSession()` and `getSingleThreadDispatcher()` plus provider fields such as `preferences`, but nothing for the local-notification store. Both receivers still read `AppComponent.instance.notificationRepository` or `purchaseConfig` off the old component. The boot receiver already casts `AppComponent.instance` to `AppComponentImpl` to get `preferences`. So I'll put a lazily built `NotificationRepository` on the impl, made from `deferredCore`, `ioDispatcher.get()` and `preferences.get()`, and have the receivers cast the same way. That avoids widening the `AppComponent` interface for this one store. Being lazy, there is one instance per component, and its providers are only resolved on first use. After boot, that first use is probably the receiver itself.

I'll also add a `getPurchaseConfig()` accessor that returns the same store. The show receiver names its local `purchaseConfig`, so the accessor probably matches that older naming; the name is unclear but harmless. The receivers also need the new `notifications` imports. A test should check that the property and the accessor return the same instance. It should also check that a boot broadcast reschedules each stored entry, and that an id with no stored entry shows nothing.